Several screens leave users stuck or keep recording when they should not. Starting a new "letter to the future" leaves the loading dialog up, even though nothing is being fetched. Publishing a growth record with a photo the device cannot turn into a file path never ends: the spinner stays and the publish button stays disabled. The two audio recording screens need to reliably stop the recorder when the user finishes, taps 完成 or leaves mid-recording, so the saved file is complete and its length is returned. These paths need tests so they stay fixed.

Start with the letter screen. ReleaseLetterActivity opens a LoadingDialog in onCreate. Its comment says only getDetail or a successful new release closes it. With an empty ID, getDetail never runs, so a fresh letter sits behind the dialog until a publish succeeds. The request's onFailure only toasts "网络连接错误,请重试", so a failed publish leaves the dialog up too. I want initView to dismiss the dialog in new-letter mode and onFailure to dismiss it when it is showing. The existing letter test only needs one more assertion: right after the screen opens, the latest ShadowDialog is not showing.

The publish hang has two causes that combine. First, ReleaseActivity.getPath returns null in three cases: a scheme that is neither content nor file, a query with no rows, and a query that throws, because the exception is swallowed. A content Uri the media store has no DATA path for therefore yields null. Second, the upload's onFailure recompresses the same picture at picNum and sends it again, with no limit. A picture that can never upload loops forever, the loading dialog never closes and the title bar's 完成 stays disabled.

I could add a retry counter, but that still keeps the user waiting through several attempts, and a bad file fails the same way every time. Treating a network failure like a release failure is simpler and matches what the user already sees elsewhere. On the UI thread, the chain stops, the dialog is dismissed and the right header text is re-enabled. For getPath, falling back to the Uri's own path instead of null means the upload step at least gets a string; a string that leads nowhere should then fail like any other upload. Because the chain can now end early, needUpLoadNum has to be reset on each publish tap rather than only in onActivityResult, so a second attempt starts from a clean count. The same photo case probably affects IntroduceActivity, whose failure toast is "网络错误请重试"; it gets a matching test in the profile tests.

The recording screens, AddRecordingActivity and AddRecordingNewActivity, still need a close look at how they stop the recorder. The wanted behaviour is the same on both. Tapping tvFinish before any recording toasts "你还未录制音频或未暂停录制". After a pause, the first tvFinish tap stops the recording and shows "已完成" without finishing the screen. A second tap returns a result whose "time" extra equals the chronometer text. The title-bar 完成 after a pause must also stop first, finish the screen and return a non-"0" time. Leaving mid-recording through pause, stop and destroy must stop the recorder, so the mp3 is complete and does not keep growing.

Since the two screens should behave identically, I'll drive both through one loop over the two classes, with a small helper that records for a second on ivPlay and pauses, checking the label reads "继续". For the leave case I build the activity with Robolectric.buildActivity, so I can call pause, stop and destroy myself. I then read the file size, sleep 300 ms and check the size has not changed. Timing is the fragile part: I advance the main looper by a second with idleFor, and only assert a decoded duration above 500 ms in the publish case and above zero after leaving.

For the photo test, I open the release screen from main and wait for its loading dialog to close, keeping a reference to it. I tap the first grid cell to start the picker. I answer the pending request with a PictureSelector result holding a LocalMedia whose path is "content://media/external/images/media/99", with mime type image/jpeg. Then I publish. The test pins the toast "网络连接错误,请重试", the dialog not showing and head_right_text being enabled again.